The folder screen's banner ads are built through unclear, cryptically named ad classes and settings that no longer line up with the renamed ad configuration used elsewhere in the app. The banner code should use the standard, readable Google Mobile Ads API and the current settings names, so it stays consistent with the other screens and is easier to maintain.

Right now the fragment checks AdSettings.enabled, sets AdSettings.adUnitId on a Google AdView, and passes an unclear value, d.c.b.a.k.d_2.d_4, as the ad size. The Facebook banner takes its placement id from Splace_Activity.ads.get(0). Other screens are moving to the named Google classes. TapToStartNativeListener already swaps the same size constant for AdSize.BANNER and reads AdSettings.bannerAdUnitId. So I switch this fragment to match: check AdSettings.admobEnabled, use bannerAdUnitId, and use com.google.android.gms.ads.AdSize.BANNER. I write that size fully qualified because AdSize here already means the Facebook class used for BANNER_320_50.

For the Facebook path, the list reference becomes Splace_Activity.adConfigs. The edge case stays the same: if the list is empty, get(0) throws, the surrounding catch swallows it, and no banner appears. I update the comment to name the new list. Splace_Activity and AdSettings have to expose the renamed members, or this fragment won't compile. A check should confirm that a banner loads with the configured unit id when admob is enabled, and that an empty adConfigs list doesn't crash the fragment.